The query classes, EventQuery among them, build provider queries from types named k_2, f_2, o and j, which say nothing about what they are. This makes the selection logic hard to read and review. The types should carry names that say what they do, and query behaviour must not change.

EventQuery extends a_2 over k_2<Events>. It wraps the caller's QueryRunner, projection and selection in an f_2 from the i package. The caller's selection is combined, through an f_2 from the c package, with an o on Events.ORIGINAL_ID. Judging by the javadoc and by how EventIterable uses it, o is an is-not-null condition and c.f_2 joins conditions with AND. k_2 is a row whose values are read, and i.f_2 runs the query and yields rows. Two unrelated types called f_2 live in different packages, which makes this worse.

I will rename the types across the project rather than add comments or aliases. The same short names show up in EventIterable, AddressBookAuthenticator, PhotoSyncService and CalDavSyncAdapter, so every import and use in those files has to change with them. a_2 stays as it is for now. This is a renaming only: the ORIGINAL_ID condition and the argument order have to stay the same. A test should check that EventQuery still sends the same selection and projection to the runner as it does now.